In the scoring screen, the field that records landscape orientation is called `isPaused`, while the match's real pause state lives in `isPaused2`. The parameter of `resizeButtons` is also called `isPaused`, although it only decides whether buttons get refreshed. Anyone reading the code, including the match-clock receiver and the tests, has to remember which "paused" means what, and a mix-up would go unnoticed. The names should say what they hold: orientation, pause state, and a refresh request. Behaviour must not change; this is purely about naming.

Today `MatchFragment2` has two fields with misleading names. `isPaused` is a primitive boolean that `resizeButtons` sets to true when the configuration orientation is `ORIENTATION_LANDSCAPE`. It drives the button heights in mode 0 and modes 1 and 2, and it is passed into every `PlayerAdapter` constructor. The actual pause state is the boxed `Boolean isPaused2`. The start button toggles it while `isRunning` is true, it is cleared after `startGame` and on match reset, and the press handler reads it to return early. The comment above the landscape field already says what it means, and a comment inside `resizeButtons` warns that "this isPaused is the parameter, not the landscape field". Both comments are there only because the names lie.

The fix is a rename in three parts. The landscape field becomes `isLandscape`. The pause field takes the freed name `isPaused`. The `resizeButtons` parameter becomes `refresh`, because all it does at the end is decide whether `refreshButtons()` runs. The order matters: the old `isPaused` has to be moved to `isLandscape` before `isPaused2` can take its name, or the two declarations collide. I could leave the names and add more comments, or pick a neutral name like `matchPaused` for the pause flag. But the pause flag is the one other classes care about, and `isPaused` is the obvious name for it once orientation stops using it.

The dangerous part is that the compiler will not catch a missed reference. The old `isPaused` was a `boolean` and the new `isPaused` is a `Boolean`, which unboxes silently in conditions. Any leftover read that meant "landscape" would still compile and would quietly read the pause state instead. So I have to find every use of both old names across the project, not just in this class, and decide case by case. Inside `resizeButtons`, the field writes go through `this.`, so they become `this.isLandscape`. The final `if (refresh)` reads only the parameter, which no longer shadows anything. Its behaviour stays as it is: a null argument still fails on unboxing and is swallowed by the catch, and I keep that comment accurate under the new name.

I keep the types as they are. Pause stays a boxed `Boolean` initialised from `no`, and landscape stays a primitive. The comment in the press handler's catch lists a null pause flag as one cause of a swallowed exception, so it has to name `isPaused` now. Changing the type would be a behavioural decision, and it doesn't belong in a rename.

Other code reads these public fields directly. `TimeTickReceiver` only advances `elapsedMinutes` while `match.isRunning && !match.isPaused2`, and that must become `!match.isPaused`. The scoring test checks `screen.isPaused` for landscape and `screen.isPaused2` for the preserved pause, so both assertions move to the new names. `PlayerAdapter` gets the value by position, so its call sites only change the argument. Its own parameter name probably deserves a look to see whether it carries the same confusion.

The test should pin down that after a configuration change to landscape, `isLandscape` is true and the serve button is wider than in portrait and flatter than a third of its width. It should also check that the same fragment is still running and still paused. That catches any swap between the two flags, since a paused match rotated into landscape is exactly the case where both are true and a mix-up would otherwise be easy to miss.